MainActivity has fallen out of step with the current database and model classes. Its empty-database check, the menu-entry deep link, info-node navigation and opening a tour from a throwback still go through old accessors, or through an unclear `f(...)` call where a LiveData observation is meant. The goal is for these paths to build and behave correctly again, so that content refresh, drawer links, info nodes and throwbacks all work.

Right now `refreshIfNeeded` decides whether to reload by calling `contentDao().count()`. The MENU_ENTRY action fetches through `linkDao().getById(...)`, and INFONODE selection uses `newsDao().getById(event.id)`. Both lookups end in an `f(this, ...)` call whose name is unclear. It is clearly meant to be the LiveData `observe` with the activity as lifecycle owner. `onResult` also reads `tb.getTourId()`. The database now exposes `contentListingDao`, `menuEntryDao` (which the new MenuViewModel also uses for the drawer) and `norraRoDao` with `getByScenarioName`, and `ThrowbackItem` carries its tour as `getId()`. So I repoint each call and replace `f` with `observe`. The casts and the handlers `openMenuEntry` and `openInfonode` stay as they are.

I'm observing with the activity rather than doing a one-off query, to match how the new fragments read the same database. The catch is that the observer stays registered while the activity lives, so a later database change could emit again and navigate again. That needs a look. `openMenuEntry` ignores null according to the existing comment, but I should check that `openInfonode` handles a null `NewsItem` when the scenario name is not found. Tests should confirm three things: an empty listing triggers `loadContent`, a stored menu entry opens from an action, and a throwback opens `TourFragment` with its `getId()` value.